The quick-links item decoration calls members with unclear names (`n0` on the RecyclerView, `b()` on the state) instead of the standard RecyclerView API. The spacing logic is hard to read and fragile against the library. It should use the documented, readable equivalents and keep the same spacing behaviour.

In `getItemOffsets`, `QuickLinksItemDecoration` gets the item's position from `parent.n0(view)` and returns early on `RecyclerView.NO_POSITION`. In the branch that handles the outer edges, it gives the first item `left = spacing` and the last item `right = spacing`, using `state.b()` as the count. From that usage, `n0` must mean `getChildAdapterPosition` and `b()` must mean `state.itemCount`, so I'm switching to those names. I'm keeping the NO_POSITION guard and the `itemCount > 0` check.

I'm picking the adapter position over the layout position because the existing NO_POSITION guard fits adapter-position semantics. I'm taking the count from `state` rather than the adapter because it matches what the layout is working with. `SpacingDecoration` has the same `n0` call, and `QuickLinksAdapter.setTheme` calls `r(0, itemCount)`, which should become `notifyItemRangeChanged`. Other such calls probably remain elsewhere and need a look. A test should check that the first item gets the left spacing, the last item gets the right spacing, and an item with no position gets no offsets.